When the grid's RecyclerView is detached and attached again, for example after being removed from its parent and re-added, the column count drifts. In landscape it should stay at the adapted count (3 columns in the activity test) however often the view is reattached.

In ColumnGridLayoutManager, onAttachedToWindow computes an adapted count from this.spanCount and applies it through setSpanCount. The comment there says the value passed in is the count last set, so the overridden setSpanCount probably records its argument as the new default. A repeat attach then adapts the already-adapted count and can compound it. The global-layout listener does the same: it fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount, which again goes through the override.

I want this.spanCount to stay the constructor's default and treat the adapted number only as what the grid displays. So both places should call super.setSpanCount, which skips the override. Recomputing from some cached base would also work, but the override is what moves the default, so going around it is the direct fix. Manual setSpanCount calls should still go through the override and set a new default. The old comment in onAttachedToWindow needs rewriting, since it describes the opposite behaviour. A test should launch in landscape, check span 3, remove and re-add the grid view, and check it is still 3.